The model classes that implement the menu-order and named-entry interfaces do not compile cleanly. Several methods in TitledItem are marked as overrides of methods that MenuOrderItem probably no longer declares. The build should succeed again, and the items should behave exactly as they do now.

TitledItem implements MenuOrderItem, and it marks isFixed, isDisabled, getDisplayTitle, canDisable and setDisabled with @Override. If MenuOrderItem does not declare a method, that annotation is a compile error, and this is probably what breaks the build. TitleItem, VoiceAlert and WebhookSettings have the same mismatch against their interfaces, so I handle them together. One fix is to declare these methods in the interfaces again. That would force every other implementer to provide them, so I'd rather drop the annotations and leave the interfaces as they are.

The methods stay public with the same bodies. isFixed still returns false, canDisable returns true, and setDisabled/isDisabled keep the stored flag. Callers that reach these methods through the concrete type keep working. I still need to check for any caller that calls them through the interface type, because that would now fail to compile. A test should pin down that the project builds, and that setDisabled followed by isDisabled returns the same value.